Entering exactly 999.9 in the time-spent field of the task report screen is rejected with the "请填写消耗时间" toast, even though the comment says 0.1 to 999.9 hours is allowed. Both limits should be honoured exactly, so valid reports aren't refused.

The check parses the text in `etSpendTime` with `toFloatOrNull()` and only then widens it to Double before comparing against the Double literals 0.1 and 999.9. The float nearest 999.9 is slightly larger than the double 999.9, so after widening, `spendHours > 999.9` is true and the upper limit itself is refused. The same rounding lets the lower edge slip: float 0.1 widens to a value just above 0.1, and text a hair below 0.1 can round to that same float and be accepted.

The fix is to parse straight to Double with `toDoubleOrNull()`. Then "0.1" and "999.9" land on the same doubles as the literals and the range is inclusive as intended. I prefer this to adding an epsilon or switching the literals to floats, because it removes the mismatch instead of working around it. Nothing else needs changing, since the raw text is still what gets submitted. A test should check that "0.1", "1.5" and "999.9" pass, and that "0.05", "1000", "abc" and an empty string are refused.